The online game dialog hides its advanced checkbox and settings button by passing a raw 8 to setVisibility. Readers must already know that 8 means View.GONE. The codebase should use the named Android constants so the intent reads directly from the code, matching the other visibility, Toast and Base64 cleanups.

In OnlineGameDialog, advancedCheckBox and the btnOnlineSettings ImageButton are both hidden with setVisibility(8). A comment right above those calls explains that 8 is View.GONE, so the controls take no layout space. The behaviour is correct. Only the readability suffers, because the magic number depends on that comment and is easy to confuse with INVISIBLE (4). The same cleanup is going on elsewhere: visibility calls, Toast durations and Base64 flags are all moving to named constants. This file should match.

The file does not import android.view.View yet, so I need to add that import and switch both calls to View.GONE. The value is identical, so nothing changes at runtime and the layout, listeners and dialog flow stay as they are. The existing comment now only repeats what the code says, and I could probably trim it. A test would only need to confirm that both controls are still GONE after the dialog is built.